The search screen's binding class registers its id-looked-up views under raw integer resource ids. Those numbers go stale as soon as resources are added or reordered, which binds the wrong views or none. The binding should follow the current resources and break at compile time, not at runtime.

Right now GovSearchBindingImpl's static block fills sViewsWithIds with five hard-coded integers, mapped to slots 26 through 30. Nothing ties those numbers to the resources they are meant for. As soon as the R class is regenerated with different values, the lookups miss and the casts in the constructor fail or get null. These five should be R.id.tab_container, scroll_container, history_flow_layout, tab_layout and tab_view_pager. I'm swapping each literal for its symbolic R.id reference and importing com.galdara.zsd.R, which the file doesn't import yet. A missing id then becomes a compile error instead of a silent mismatch.

The slot numbers must stay exactly as they are, because the constructor and any super call index views by slot. Only the keys change. The same kind of literal appears across the other binding classes, where layout and drawable ids such as placeholder images need the same treatment. I should check that each named id really exists in the layouts. A useful test inflates this layout and asserts that tabLayout, the view pager, the flow layout and the scroll container are non-null and of the expected type.